The image-loading helper object for GlideUtils reaches the image library only through short, unclear names such as `b_2.v`, `k`, `T`, `h` and `u0`. Nobody can tell from reading it what a call does, whether it sets a placeholder or an error image, or which lifecycle a request is tied to. It also breaks as soon as those names shift.

I want every entry point to read in the library's own public vocabulary, and to behave exactly as it does today:
- the same fallback to the application instance when the activity or fragment is null,
- the same placeholder and error images,
- the same centering and disk-caching on the centered loads.

Today every method in GlideUtils talks to the image library through names I can't read. There are three private `getGlide` overloads, for `FragmentActivity?`, `Activity?` and `Fragment?`. Each returns a `g_2` and falls back to `b_2.v(app!!)` when its argument is null. Otherwise each calls a different static: `y`, `u` or `x`. The load helpers then chain calls like `.k(any).c().T(...).f(h_2.a).h(...).u0(view)`, and the placeholder-taking overloads build an options object with `f.e.a.o.g_2().h(placeHolder)` and pass it through `.a(...)`. The behaviour is fine. The problem is that none of this is legible, and the names bind the file to something fragile instead of the library's stable public surface. Related helpers are probably getting the same treatment, for example the permission wrapper moving to PermissionX's named API.

My plan is to translate call for call rather than redesign anything. From the arguments the chains take, I can infer most of the mapping. `b_2.v/y/u/x` are the `Glide.with` overloads for the application, a FragmentActivity, an Activity and a Fragment, and `g_2` is `RequestManager`. `k` is `load` and `u0` is `into`. `T` takes a colour resource in the placeholder slot, so it is `placeholder`. `h` takes the error drawable, so it is `error`. For the rest I am inferring:
- `c()` on the centered loads is probably `centerInside`, which matches the "image smaller than the view" comments.
- `f(h_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The options object with `.h(...)` applied via `.a(...)` is probably `apply(RequestOptions().error(...))`.

I want to confirm those three against the library before relying on them.

I deliberately avoid collapsing the three `getGlide` overloads into one function taking `Any?`. `Glide.with` picks a different lifecycle per argument type, and the separate overloads document that. With smart casts inside the non-null branch, Kotlin resolves `Glide.with(activity)` to the FragmentActivity overload in the first function and to the Activity overload in the second. That preserves today's routing. I also keep the order of chained calls as it is, so the options end up the same.

The edge cases are the null handling, which I must keep exactly:
- The two-argument `load(view, any)` force-unwraps `view` and throws on null.
- Both `loadCenter` overloads and the three-argument `load` overloads that take an activity or fragment return quietly on a null view.
- The four-argument placeholder overloads force-unwrap `view`.
- Every null-activity or null-fragment path still depends on `app!!`, so it throws if `app` was never set.
- In the overload that takes only a view, any and a placeholder, the early fallback to `load(view, any)` stays untouched.

I'm not fixing any of these inconsistencies here, because that would be a behaviour change hiding inside a readability change.

Beyond this file, imports have to change from the `f.e.a` names to `com.bumptech.glide` and its `load.engine` and `request` packages. I should check that the build resolves those. Any other code that references `g_2` or the old package names probably needs the same treatment. The new XPopup image loader already calls `Glide.with(imageView)` directly, so it fits in without a wrapper.

A test should pin down the following:
- Each `getGlide` overload, given a non-null argument, yields a request manager bound to that activity or fragment.
- Given null, each overload uses the application instance.
- `loadCenter` applies center-inside, the dark window-background placeholder and full disk caching.
- The error drawable is the default `ic_img_error` or the caller-supplied resource, as before.
- On a null view, `load(view, any)`, `load(view, any, placeHolder)` and the four-argument overloads throw, while `loadCenter` and the three-argument activity and fragment overloads return without loading.